The chargeback order detail screen no longer lines up with the shared merchant-order payment contract that the order payment detail screen now follows. Its payment and order callbacks still use their old, screen-specific names, so the presenter that serves both screens cannot drive it the same way, and the build breaks. The screen should respond to the same contract as the payment detail screen: order data, paid, Alipay and WeChat parameters, card-pay result, pending status and errors. Nothing the user sees should change. Each path should still close the progress dialog, start the right payment flow and refresh the order.

Right now GalraNixChargebackOrderDetail overrides a set of callbacks named after its older view: onOrderDetail, onPrePayInfo, onAlipayInfo, onWxPayInfo, openPayOrderDetail, onPaySuccess and onFailure. The new GalraNixOrderView contract describes the same events under different names: showOrderData, showOrderStatus, showPayPending, showPayCode, showCardPayResult, showPaid and showError. GalraNixPayOrderDetail is being moved onto those names at the same time. Every method here carries @Override, so once the activity's view type follows the new contract, the old names stop compiling. That is the real need. The behaviour is fine; only the contract has moved.

I plan to rename the methods in place rather than keep the old ones and add forwarding stubs. Forwarders would leave two names for every event, and the next reader would have to work out which one the presenter calls. The mapping follows the Javadoc on the interface, not the names. The Alipay parameter handler, which calls PayUtils.pay2, becomes showPayPending, documented as 支付宝支付参数. The WeChat handler becomes showPayCode. The handler that opens GalraNixPayOrderDetail with pageType 10 becomes showCardPayResult. onPrePayInfo becomes showOrderStatus, documented as 待支付信息. I won't change any method bodies, except to change the calls to onPaySuccess. I still need to confirm that the activity's implements clause names the new view type, and that the presenter calls the new names.

The main trap is the places where the activity calls its own callback. The Alipay listener calls onPaySuccess(orderId) inside runOnUiThread when the result is "9000". The EventBus handler calls it when the state code is 2022. Both must become showPaid(orderId), or they will not compile. Other results, such as "6001", keep their current handling. The GalraNixPayOrderDetail screen has the same pattern, and it gets the same treatment there.

For checking, the build is the first gate, because @Override pins each name to the interface. Beyond that, a test should cover a few things. Driving each contract method should trigger the matching behaviour: the progress dialog closes on showError and showOrderData, and showPayPending starts Alipay. An Alipay result of "9000" and a 2022 event should both end in the paid handling.